The recent-songs list adapter no longer matches the pager it reads from. The pager's members have been renamed, but the adapter still refers to the old ones (count, favoriteFlags, titles, durations), so the module does not build. The adapter needs to read the pager's current fields with its behaviour unchanged: newest entry first, the favourite checkbox reflecting the stored flag, title, artist and date per row. Its comments should use the same vocabulary, so a reader is not sent looking for fields that no longer exist.

Right now `getCount` returns `pager.count`, and `getView` mirrors each row with `pager.count - position - 1` to get a data index. The checkbox reads `pager.favoriteFlags` at that index, and the row text comes from `titles` and `artists`. The date cell passes `durations` through `formatDate`, which treats the value as milliseconds since the epoch. The old name `durations` was misleading for that reason. The constructor comment and the javadoc on `getView` also describe things in terms of `count`. Because the pager's members now have new names, every one of these accesses has to follow.

The renames I'm applying are `count` to `songCount`, `favoriteFlags` to `pathIds`, `titles` to `songNames` and `durations` to `timestamps`. `artists` keeps its name. I could add aliases or getters on the pager under the old names, but that would leave two vocabularies for the same data, so I'm renaming the uses instead. It's unclear to me why the favourite flags now sit under `pathIds`. Still, the adapter must read whatever array the pager declares, and `FavoriteClickListener` and `RecentItemActionListener` toggle that same array. The tag on the checkbox stays the data index, so the click handler can index the flag array and the cursor directly. The comments are updated to use the new names.

The same rename touches other code. The long-click listener moves to `selectedIndex` and `infoDialog`. The action listener uses `filePaths`, `songIdLookup.setFavoriteById`, `deleteSongAt` and `loadSongs`. `SongsAdapter` reads its own pager's `validCount`, `songTitles` and `songArtists`. Any remaining references elsewhere probably need a search as well. A test should check that with `songCount` 5, row 0 shows index 4 and row 4 shows index 0. It should also check that the checkbox state follows `pathIds`, that clicking it toggles the same entry, and that the date cell shows `timestamps` formatted as a date.